When the game decides who leads, the player taps a card and it flips, but the win or lose sign that should appear under the cards does not show. Depending on how a missing image is drawn, this may even crash the round. The sign should appear for the picked card: "win" when it outranks the other card, "lose" otherwise, with a tie counting as a loss.

In the branch where the leader is still being chosen, the draw code picks `_imgidx` as 0 when the chosen card's `CardValue` beats the other card and 1 otherwise, so a tie falls to 1. It then draws `imgTemp_play[_imgidx + 2]`, meaning slot 2 or 3. But the setup case that prepares this screen only loads `imgTemp_play[0]` (5004) and `imgTemp_play[1]` (5404). Neither slot 2 nor slot 3 is filled there, so the sign draws from an empty slot. I still need to check whether anything else fills those slots beforehand.

I could load two separate images into slots 2 and 3. However, I take resource 5028 to be one image that holds both signs, with win as frame 0 and lose as frame 1. So I load 5028 into `imgTemp_play[2]`, draw that one slot, and pass `_imgidx` as the frame argument of `Graph.DrawImage` where 0 is passed today. That leaves slot 3 unused, and the comment has to describe frame 0 or 1 of slot 2. The win/lose logic stays the same, and so does the tie behaviour. Whatever frees `imgTemp_play` elsewhere probably needs a look so that slot 2 is released along with 0 and 1.

A match test should tap the left card during the lead choice, then step frames until `m_pro_tick` passes 10. At that point it should assert that `m_CurrentPro` is 2 and that `imgTemp_play[2]` is non-null. After that it can play the round out as before.